Hiding caller ID or blocking from a contact's details screen should act only on that contact's phone numbers. Today it also stores the email address, the ringtone value and the empty action rows in the hide and block tables. Because of those stray entries, a contact can open already showing "Unhide Caller Id" or "UnBlock Number" when none of its phone numbers is actually hidden or blocked, and an email address can end up treated as a blocked caller. Both the label and the toggle should depend on the phone-number rows alone.

The adapter is given two parallel arrays, numbertype and number, that describe every row of the details list: phone numbers, Email, Ring Tone, delete, remove, hide and block. The hide and block branches of getView loop over the whole number array. They do this both when checking whether anything is stored, which bumps hidez or blockz and flips the label, and when the click handler adds entries under id. So whatever sits in the number slot of an email, ringtone or action row gets checked and stored as if it were a phone number. The hide and block rows themselves carry empty strings, so an empty string is written to the tables and later matched.

The row types already say which rows are phone numbers. I will build one list of phone numbers in the constructor, from every index whose type exactly matches Work, Mobile, Home or Other. The check loops and both add loops will then iterate over that list instead of number. Filtering once keeps all four loops consistent, so I don't have to repeat a type test inside each one. I am using a full match rather than contains, so that types like "hide" or "block" can never slip in through a substring. Any phone type outside those four words would be left out, and I need to check what type labels the callers actually pass. Removal still goes by id, once per row, and I am leaving it that way.

Calling matches on numbertype[k] means no caller may pass a null type. The recent-call info screen currently fills only rows 2 and 3 with types and leaves rows 0 and 1 null. It also fills its local number array out of order and passes String.valueOf of that array as the id. That screen has to set "Mobile" for the dialled number in row 0 and "add" for row 1, and pass the number itself as the id, so that hide and block store a real number under a stable id. I should look at the other screens that build this adapter for the same problem.

A test should open a contact that has one number and an email, press hide, and check two things: the hide table holds that number, and it holds neither the email nor an empty string. The same goes for block. A second contact that was never hidden or blocked should still show "Hide Caller Id" and "Block Number"-style labels rather than the un- variants.